The overlay permission screen, like the other permission-flow screens, reaches its host activity, context and fragment manager through short, unclear calls such as t(), z(), o0(), c1(), q(), b(), g() and i(). Nobody can tell from reading it what happens when the user taps Later or comes back from the overlay settings screen. The screen should use the standard, readable fragment API so the flow is easy to follow and maintain. Its behaviour must stay exactly the same.

Today, OverlayPermissionFragment pops itself on Later and registers the phone-state receiver. The overlay button opens ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI. In onActivityResult, if Settings.canDrawOverlays is now true, it pops itself. Then, if the app is not ignoring battery optimizations, it pushes BatteryPermissionFragment onto android.R.id.content with a back-stack entry. Otherwise it registers the receiver. All of this goes through opaque names. From how they are used, t() is probably getActivity(), z() getContext(), o0() getSupportFragmentManager(), c1() popBackStack(), and q/b/g/i beginTransaction/add/addToBackStack/commit. I want the descriptive names so the calls read as what they are.

This is a rename only. I keep the order of pop, then check, then add, and the same container and back-stack behaviour. I also keep the resultCode being ignored. The sibling screens (Caller, Welcome, Battery) and FillRequiredFieldsFragment use the same calls, including overridden lifecycle methods like C0 and T0. I'll update them together so the flow stays consistent. Whether other overrides in this file still use short names needs a look. A test should pin down four things. Later pops and registers. Returning with overlay granted and battery not exempt pops and adds the battery screen. Returning with both granted pops and registers, and a denial leaves the screen in place.